The settings screens call into a grab-bag helper class, AppHelper, which mixes unrelated responsibilities: toasts, dialogs, analytics, theming, language and download paths. Other parts of the app call the same operations through a different helper, so the same behaviour lives under two names with slightly different method names. Move the downloads settings screen, along with the history, general and settings activity code, onto the shared app-wide helper. Take the default download path from the downloads-specific helper. The aim is one place to maintain these operations. The user-facing behaviour of the downloads settings must stay exactly as it is.

Today DownloadsSettingsFragment leans on AppHelper for almost everything. It shows toasts after a folder is picked or a path is saved. It opens DownloadPathDialog, DownloadsSettingsDialog and DialogBuilder dialogs. It compares the "download_manager" preference with textEquals, logs the screen, opens the file manager, and asks for the default download path. Meanwhile SettingsActivity calls a separate Utils class, and GeneralSettingsFragment and HistorySettingsFragment use AppHelper again. The same operations go by different names, such as logProperty versus setUserProperty and setLanguage versus applyLanguage. That split is the real problem: anyone fixing a toast or dialog helper has to find every variant.

I'm consolidating on AppUtils as the general helper and putting download-specific logic under DownloadsHelper. Download-path logic is better off with the downloads code than in a general utility. So getDefaultDownloadPath becomes DownloadsHelper.getDefaultPath. The rest maps one-to-one onto AppUtils: showToast, showDialog, textEquals and logScreen keep their names. canChooseFolderDirectly becomes isFolderPickerSupported. openFileManager loses its second argument, which was always passed as null here. I could have left AppHelper in place and only renamed methods inside it. But Utils and AppHelper would still both exist, and the consolidation would be half done. Moving the call sites lets the old classes be retired once nothing references them.

The behaviour to preserve is the branching in chooseDownloadLocation. Download manager "1" always gets DownloadPathDialog. Any other manager gets DownloadsSettingsDialog only when the folder picker is not supported, and DownloadPathDialog otherwise. The renamed predicate has to keep the same meaning, not an inverted one. The name "isFolderPickerSupported" reads naturally, so the negation stays where it is, and the Javadoc that mentions the old predicate needs updating to match. The path-reset points must also still call the default-path function. One is the switch into download manager mode 1. The other is the fallback branch of the "download_location" result listener, used when the index is neither 0 nor 1.

I need to check that AppUtils.openFileManager without the null argument does the same as the old two-argument call with null. I'm inferring that null meant "no specific folder", so that needs a look. The same goes for DownloadsHelper.getDefaultPath, which must return the same string as the old getDefaultDownloadPath. Otherwise existing users would silently get a different default folder after switching to manager "1". The import ordering is messy but harmless.

The other settings classes get the same treatment. In GeneralSettingsFragment and SettingsActivity, applyTheme now takes Application.instance, and setLanguage and setUserProperty map to applyLanguage and setCustomKey. In SettingsActivity, disableCast becomes releaseCast and setupWindow moves over. HistorySettingsFragment needs only the import and the call sites switched. Further files that reference AppHelper or Utils probably need the same sweep before either class can be deleted. A project-wide search should confirm that nothing is left.

For tests, the useful checks are on behaviour. The chooseDownloadLocation branches should pick the right dialog for manager "1" and for the supported and unsupported picker cases. Selecting mode 1 and the default location option should both store DownloadsHelper's default path in the "dpath" summary and show the saved toast. A SecurityException while persisting the picked URI should still produce the no-access toast. Beyond that, the build compiling with no remaining references is the main guard for a move like this.